The style types now give spacing values such as the preset button grid's gap width as plain numbers instead of Compose `Dp`. The preset button group no longer type-checks where it hands that gap to the grid. The gap should still be read as dp, so the spacing between buttons looks the same.

`InnerPresetButtonGroupComponent` lays its buttons out in a two-column `LazyVerticalGrid`. It passes `style.gapWidth` straight into `Arrangement.spacedBy` for both the horizontal and the vertical arrangement, and that only works while `gapWidth` is a `Dp`. The style model has probably moved to unitless numbers, for example so that definitions can be decoded without Compose types. Other components such as the page indicator, feedback content and list items have the same break with their spacing fields.

I could keep a `Dp` in the style or add a converting property on it. But the number should stay plain in the model, and each component converts at its use site with the `.dp` extension. That needs the `androidx.compose.ui.unit.dp` import here. Both arrangements use the same value, so the row gap and column gap stay equal. The `.dp` extension exists for `Int`, `Float` and `Double`, so this holds as long as `gapWidth` now has one of those types, which I still need to check. A test should pin down that the gap between adjacent buttons, across and down, equals `gapWidth` in dp.